Migrating old preferences crashes the provider when the database has no setting_property table, for example on installs that never created it. The migration should handle a missing table by doing nothing, instead of throwing and breaking the provider for those users.

The migration step gets a PrefsHelper, builds a SQLiteQueryBuilder over "setting_property", and calls qb.query directly. It then bails out only if the cursor is null or moveToFirst fails. When the table does not exist, SQLite does not return an empty cursor. It throws an SQLiteException, and nothing here catches it, so the migration blows up. I could check sqlite_master for the table first, but that adds a second query and a second code path. Catching SQLiteException around the query covers the same case locally. It also matches the meaning: no table means nothing to migrate.

So I declare the cursor as null, wrap only the query in a try block, and return on SQLiteException. An early return at that point leaks nothing, because no cursor exists yet. The existing comment already notes that returning after the query skips the close at the end of the method; the null/empty branch after it still needs a look for that. A test should run the migration against a database without setting_property and check that it returns quietly. It should also confirm that an existing table still migrates.